GameBoxAdapter still uses the old game model and image helper: the ImageLoader import from the utils package, gameId and iconUrl on GameItem, and ImageLoader.load. Other screens such as LikeFragment already use the util package and the newer GameItem fields. The adapter needs to follow that so it builds and draws slots and icons the same way those screens do.

Right now convert treats a slot as empty when item?.gameId is null. In that case it clears the name and icon and hides the overlays, because recycled holders keep the previous game's views. Otherwise it sets the name and loads the icon through ImageLoader.load with a 12 radius and the default logo drawable. The rest of the codebase has moved on. ImageLoader now comes from com.garretix.easygame.util, GameItem carries item_id, logo and thumb, and LikeFragment already looks games up by item_id. So this adapter's references no longer match.

I switch the empty-slot test to item_id and read the icon from logo. I call ImageLoader.loadRoundedUrlImage and keep the same context, radius, placeholder and target view. I also keep the existing FormatUtils import from utils. The empty-slot path must keep the same meaning: a null item or a null id both count as empty. This matters for LikeFragment's placeholder items. A test should bind a placeholder and a real item into the same holder and check that the overlays reset and the logo loads.